The TT and QQ ad reward manager tests each repeat the same setup: they clear what the game was told, start AppActivity, and flush the main looper. AppActivityTest does the same. The shared steps should live in one place, so that a change to how the app starts in tests is made once.

Right now TTAdRewardManagerTest's @Before clears NativeGame.calls and builds AppActivity through Robolectric with setup(). It also keeps a private idle() that idles the main looper's shadow. QQAdRewardManagerTest has the same two pieces, and AppActivityTest's startInitialisesBothManagers opens with the same clear-and-build. If one copy changes, for example by adding another piece of state to reset, the others drift. I'll put a package-private static startApp() and idle() on AppActivityTest, since that class already tests starting the activity and the manager tests sit in the same package.

In this file, start() becomes a call to AppActivityTest.startApp(). idle() becomes a static import from AppActivityTest. The Looper, shadowOf and Robolectric imports here go away. QQAdRewardManagerTest gets the same treatment. It still uses shadowOf elsewhere, so that import probably stays there. The assertions stay as they are. Each test should behave exactly as before, with calls cleared before every activity start.